The diagram export to PostScript currently produces a plain PostScript document. Users who want to embed the exported network diagram in papers or other documents need an Encapsulated PostScript file instead, which places correctly as a figure with a proper bounding box.

Today the vector export path in SBModelFrame creates a FreeHEP PSGraphics2D for the chosen file, sized by a Dimension of iOutputW by iOutputH. It then applies the properties p, calls startExport and sets the clip before drawing. PSGraphics2D writes ordinary page-oriented PostScript, which is not what people want when they drop the diagram into a LaTeX or word-processor document as a figure. FreeHEP ships EPSGraphics2D in the same package with the same constructor shape, so I can simply construct that instead. The variable is typed as VectorGraphics, so the later calls need no change, and the import swaps accordingly.

I still need to check whether the properties in p include PS-specific keys that EPSGraphics2D reads differently. I also want to confirm the file chooser's extension or description matches .eps. A test should check that an exported file begins with the EPSF header and carries a bounding box matching the output dimensions.